The DAO lookup methods have names that misstate what they do, and several contain the typo "featch". On the device DAO, the "by ID" lookup actually matches on the MAC address. On the listener DAO, the "device by name" lookup returns a command listener. On the command DAO, a "by Mac" method takes no argument and returns every saved command. The log DAO's "query all devices" returns logs. Anyone reading or calling these is misled. Each method should be named for what it matches on and returns, with behaviour left unchanged and all callers and tests updated.

Right now DeviceInfoDao.featchDeviceByID takes a mac and queries DeviceInfo on deviceMacAddress. It doubles single quotes in the value and returns the first row, or null. Its own doc comment has to warn that the key is not the ID column. CmdListenerInfoDao.featchDeviceByName matches CmdName in CmdListenerInfo, and its comment starts with "Despite the name". The round-trip test also calls CommandInfoDao.featchDeviceByMac() with no argument and gets back the whole command list in saved order. DeviceListTest reads logs through LogInfoDao.queryAllDevice. When comments have to apologise for the name, the name is the thing to fix.

I'll rename each method to describe its key and its result: a mac lookup, a listener-by-name lookup, a query-all for commands and a query-all for logs. While I'm in these DAOs I'll also clean up what the old names dragged along. The shared row mapper field becomes mRowMapper instead of mRowMapper_MessageData. Parameters get real names: deivceInfo becomes deviceInfo or listenerInfo, myAccountInfo becomes deviceInfo, and isDeviceExist and isCmdExist take mac and name instead of id. The other option is to keep the old names as deprecated wrappers around the new ones. These are project-internal classes called from our own activities and tests, though, so wrappers would just leave the misleading names around for someone to pick up again. A straight rename is cleaner, and the compiler will flag every caller I miss.

Nothing about behaviour should move. The SQL string, the quote doubling, the first-row-or-null return and the ArrayList cast in queryAllDevice and queryAllListener all stay as they are. Deletes still go by mac or by ListenerID, with the same rules for null or unloaded ids. Since only names change, edge cases like a mac containing a quote or a delete that matches nothing behave exactly as before.

Every call site has to follow the rename. In this test that means the device lookups after insert, update and delete, the listener lookup after the state change, and the three command-list reads. DeviceListTest's saved helper and closedRows, and DeviceScreensTest's empty-command check, need the same. The production activities and services that call these DAOs probably use the old names too, so I still need to look through them. The compile will confirm I've caught them all.

The tests don't need new assertions, just the new names. The existing checks already pin the behaviour that must survive. The device lookup by mac finds the right row, sees the update and returns null after the delete. The listener lookup by name reflects the updated state. The command list comes back in saved order, and deleting a built-in command with id -1 removes nothing. If those pass unchanged apart from the method names, the rename is purely cosmetic, which is what I want.